The capability methods on SyncProvider and the matching SyncProviders accessors have misleading names. They read like login and callback hooks, but they actually report whether a provider has sort orders, what label type it uses, and whether it supports folders. Callers, especially the SQL-building stores, are easy to misread. The names should say what the methods report.

Today SyncProvider declares onNoToken, onRejected and onSuccess, and their javadoc points at SyncProviders.isLoggedIn and getAccount. In practice they answer capability questions. Providers return constant booleans and a LabelType, and LabelDao, SubscriptionStore and FeedStore use the results to pick sort-order columns and joins, choosing between feed_label and subscription_label. Someone reading SyncProviders.isLoggedIn inside a query builder would assume it checks authentication and might change it for the wrong reason. I'm renaming the abstract methods to hasSortOrders, getLabelType and supportsFolders, the last matching the existing SyncProviders.supportsFolders accessor. Keeping the old names with better comments would leave the confusion at every call site.

This is a pure rename, so every override has to move at the same time: Feedly, Fever, FeedWrangler and Feedbin. So do the static accessors and the DAO and store callers. Otherwise compilation breaks. Any other subclasses or callers still need a search. The local isLoggedIn variable in SubscriptionStore still carries the misleading name and probably deserves a follow-up. There is no behavior change to test. The build compiling, plus the existing query tests passing, is what counts.